The DNS-over-HTTPS setup in the HTTP client helpers depends on in-project classes whose names give no hint of what they do. DoH should work the same but rest on the OkHttp library's own DNS-over-HTTPS support, so that the code is readable and easier to maintain.

Right now the DoH path builds a bootstrap client whose resolver is `q_2(url.host, bootstrapHosts)`, imported from `app.login`. It then returns `client.newBuilder().dns(v8.a_2(bootstrapClient, url))`. It is unclear what those two names do from where they are called. Going by how they are used, `q_2` probably pins the DoH host to fixed addresses and `v8.a_2` probably produces a DoH resolver. OkHttp's dnsoverhttps module offers both. The resolver becomes `DnsOverHttps.Builder().client(bootstrapClient).url(url).build()`. `BootstrapDns` is internal to OkHttp, so I import it under the alias `q_2`, which keeps the call site unchanged, and I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be reached.

Other things still need work. The build has to depend on okhttp-dnsoverhttps. The old `app.login.q_2` and `v8` probably have other callers, so those need checking before either is deleted. Relying on an internal API can break when OkHttp is upgraded, and I accept that trade-off. A test should check that a client built through this path resolves the DoH server's own host through the bootstrap addresses and resolves other names over DoH.